Record stores used for the saved game and the settings are not always closed. In saveGame, loadGame and saveSettings, the store is closed only on the normal path. If reading, parsing or writing throws a RecordStoreException or IllegalArgumentException, the store is left open. On MIDP devices an unclosed store stays open and can interfere with later saves or loads. The settings load at first start of the MIDlet has the same weakness. Every store that gets opened should be closed on every path, success or failure, and the existing "errors are silently ignored" behaviour should stay as it is.

Right now each method opens its store inside the try block and calls closeRecordStore as the last statement of that block, or just before the final return in loadGame. loadGame also closes early in the branch where getNumRecords is zero. Any exception thrown between open and close skips the close entirely, and the catch blocks swallow it. That covers getRecord, PuzzleState.load, addRecord and setRecord. So a corrupt save that makes load throw IllegalArgumentException leaves "savegame" open. The startup code in SudokuMIDlet follows the same pattern, with a close in each branch of the if.

I'll move the store variable out of the try and initialise it to null, then close in a finally block. Scattering more closeRecordStore calls into every catch would duplicate them, and it still wouldn't cover an early return. closeRecordStore can itself throw RecordStoreException, and the store can be null if openRecordStore failed. So I'll put a small package-level static close helper in GameStorage that checks for null and swallows that exception. SudokuMIDlet's startup read can call GameStorage.close instead of repeating the guard, which lets its if collapse to the non-empty case. In loadGame the return inside the try still runs the finally, so both the null and PuzzleState returns go through the close. Callers see the same results as before: null on error or when nothing is saved.

A test should force PuzzleState.load to throw on a bad record. It should then check that the store's open count drops back, or that a following saveGame and loadGame round trip succeeds. Another case is an empty store returning null while still being closed. A third is an open failure where store stays null, to confirm the helper doesn't throw.